The registration screen relies on three in-project helpers, DrawableLoader, FontLoader and ViewInsetsHelper, to do things the AndroidX core library already does: load drawables, load a font resource, and attach a window-insets listener. This adds an extra layer that anyone reading or changing the screen has to understand. FontLoader in particular takes a long list of positional arguments whose meaning is hard to follow. The registration screen should use the standard AndroidX APIs directly and look and behave the same as it does now: same typeface on the country picker, same phone-field icons, same inset padding.

RegistrationActivity uses these helpers in three places. The country picker's typeface comes from FontLoader.loadFont, called with the resource id 2131230722, a fresh TypedValue, and several zero, null and false flags, unless isRestricted is true, in which case the typeface is null. The scroll view's insets go through ViewInsetsHelper.setInsetsListener, whose lambda reads systemBars or displayCutout insets from a WindowInsetsCompat. The phone field's trailing icon is ic_check when the field is fully filled and ic_close when it has text, loaded through DrawableLoader.getDrawable. Each result is mutated and then tinted.

Each of these maps onto an AndroidX call. ResourcesCompat.getFont(context, id) replaces the font load, which also removes the only use of TypedValue, so that import goes too. I keep the isRestricted branch exactly as it is. ViewCompat.setOnApplyWindowInsetsListener takes a lambda of the same shape (view, insets), and the body already works with WindowInsetsCompat, so only the registration call changes. ContextCompat.getDrawable returns a nullable Drawable just like the old helper, so the ?.mutate()?.apply chain stays as it is. The mutate() still matters because the tint must not spread to other users of the same drawable resource. I am not writing my own thin wrappers, because that would only rebuild the indirection I am trying to remove.

I still need to check the helpers themselves. If nothing else uses DrawableLoader, FontLoader or ViewInsetsHelper, they can probably be deleted. If other screens still call them, those screens should probably move over as well. I also need to confirm the old font helper did nothing extra, such as caching or a fallback, that getFont would drop. A test should check three things: the country picker gets the expected typeface when not restricted and null when restricted; the rootLayout padding updates when insets are dispatched to the scroll view; and the phone input shows the green check, the dark close icon, or no icon as the text changes.